Across the app, findViewById results are still cast explicitly to ImageView, TextView or Button, as in the empty-view setup of MyDraftActivity. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should read without them while behaving exactly the same.

In MyDraftActivity the empty view is inflated from layout_empty_view against rvDraft's parent without attaching it. Then iv_empty is looked up with an explicit (ImageView) cast before the icon is set, and tv_empty with an explicit (TextView) cast before the draft-empty text is set. With the generic signature of View.findViewById, the target type is inferred from the variable being assigned. The casts therefore do nothing except clutter the code and trigger redundant-cast warnings. I drop them and leave the typed local declarations as they are, so the compiler still checks the types and a wrong view type still fails at runtime, as it does today.

The same pattern recurs in many activities, fragments, adapters, dialogs and the toast helper. I sweep them consistently rather than fixing one file. Casts on getTag() stay, since that call is not generic. Behaviour does not change, so compiling and briefly checking the empty draft screen is enough.